The `setBeautyFilter` method on the txSmartPusher module and the tx-smart-pusher component takes its four values in an order that does not match the pusher. The module even names its last argument a sharpen level. Calls should take beauty style, beauty level, whiteness level and ruddy level, in that order, so each value reaches the right beauty setting.

Today `TXSmartPusherModule.setBeautyFilter` takes (beautyLevel, whitenessLevel, ruddyLevel, sharpenLevel), and the component takes (beautyLevel, whiteningLevel, ruddyLevel, beautyStyle). Both pass them straight through to `getPusher().setBeautyFilter`. The two wrappers disagree about what the fourth value means. The pusher's own signature, and probably the native SDK's, puts the style first, so a JS caller's values land in the wrong fields. I want the same order everywhere: style, beauty, whiteness, ruddy. I'll reorder the parameters and keep both as thin pass-throughs. Remapping inside the wrapper would only hide the mismatch. I'll drop the sharpen name, since no sharpen value is forwarded.

Callers have to change too. The host example's `setBeautyFilter` call becomes (0, 5, 3, 2), and any Weex page calling it still needs a look. The test calls with 5, 4, 3, 2 and should check that `TXBeautyManager` ends up with beautyStyle 5, beautyLevel 4, whitenessLevel 3 and ruddyLevel 2. That fixes each position to its field. It should also confirm that a later `setBeautyStyle` still overrides the style.